Visibility changes in the meal-selection click handling, and in similar UI code across the app, use bare numbers such as 8 and 0. These are hard to read and easy to confuse. Calls should use the named View visibility constants, with behaviour unchanged.

In ItemClickListener, the delivery branch (when isPickup is false) hides deliveryTimeList and pickupTimeLayout with setVisibility(8) and shows deliveryAddressLayout with setVisibility(0). Those values are View.GONE and View.VISIBLE. A reader has to know the mapping, and 4 (INVISIBLE) could slip in without anyone noticing. I'll use View.GONE and View.VISIBLE directly. The class already implements View.OnClickListener, so View is in scope here. Behaviour is identical because the constants have the same int values: GONE still frees layout space, and nothing about the slidingTitle text, loadAddresses, or the delayed follow-up changes.

The same literal pattern appears in many other classes: ViewVisibility's hide/show, DigitalCouponFragment, MenuAppBarOffsetListener, PromotionsFragment, ImageLoadListener, UiActionTask and others. I'll update them all together, adding the android.view.View import where it's missing. I'm not introducing a wrapper helper. The named constants are the standard idiom, and ViewVisibility already exists for callers that want one. There is no behaviour to test beyond the build compiling. A quick manual check that the delivery path still hides the time lists and shows the address panel is enough.